The upload screen misbehaves in several ways. The storage-permission result never reaches the screen, so granting access doesn't open the document picker. The app can crash if the bank list request finishes after the user leaves. When the bank-statement-name lookup doesn't take its normal path, the dropdown loses its "select" prompt and the old selection stays. Picking files a second time shows earlier picks that won't be uploaded. One file that fails to copy silently stops the rest of the batch. Each of these should behave predictably.

Right now the permission branch calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, not to this fragment, so any handling in the fragment for STORAGE_PERMISSION_CODE probably never runs. The user grants access and nothing happens until they tap again. Calling the fragment's own requestPermissions with the same array and code sends the result back here. I still need to check that the fragment's onRequestPermissionsResult matches that code and calls startDocIntent.

The bank-by-bank-id callback refills bankGetAllBankByBankIdAL in its main branch, resets the spinner with setSelection(0, false) and calls notifyDataSetChanged. There is no else branch, so none of that happens otherwise. The list can end up without the "select bank statement name" placeholder, and selectedBankPositionByBankId and bankStatementid keep values from the previous bank. In that branch I want to put the placeholder back at index 0, set the position to 0, clear bankStatementid, reset the selection and notify the adapter. getString needs a context, so the insert runs only when isAdded. The rest of the reset is plain field work plus null-safe view access. I should check whether that list is already cleared before this point. If it isn't, adding the placeholder could duplicate it.

In the get-all-banks callback, both onResponse and onFailure call DialogUtil.hideProgress(requireActivity()). If the user has left the screen before the network returns, requireActivity throws. I'll hide the progress only when activity is non-null, then return early if the fragment isn't added, because the code after that uses requireContext and the views. I'm not adding a cancel of the call in onDestroyView. That is a bigger change, and the guard alone stops the crash.

For multi-select, mArrayUri is cleared on each pick and only it gets uploaded. completeMulti, however, appends to selectedUriList, so the list on screen keeps growing across picks and no longer matches what gets sent. Clearing selectedUriList at the start of completeMulti makes the display match the upload. The comment in the clipData branch and the KDoc on completeMulti both describe appending, so both need updating. An empty mArrayUri still gets a fresh adapter, and the list then shows empty instead of stale entries.

The copy loop has an empty catch. When a copy fails, the later read of destination throws, and the outer catch aborts every remaining file in the batch. I'll log the exception, show errorMessage with R.string.something_went_wrong_message, and use continue so only that file is dropped. That is better than rethrowing, because one unreadable document shouldn't lose the rest. A batch with several failures will show several messages, which I accept for now.

Tests should cover these cases. Denying and then granting permission from the fragment should open the picker. Leaving the screen before the bank list callback fires must not crash. The bank-statement-name dropdown should show the placeholder with nothing selected when the else branch runs. Two picks in a row should show only the second set. A batch where the middle file fails to copy should still process the files after it and show one error.